In the rich-edit screen, the code that builds the bottom toolbar's buttons passes a bare -1 as the width. A reader has to remember that -1 means "match parent". The width should be stated by name so the intent is clear. The layout should not change.

When the bottom toolbar is rebuilt, the code clears `bottomTool` and adds each item from `itemList`. Every item gets a `LinearLayout.LayoutParams` with a height of `ScreenUtils.dp2px(56)` and a weight of 1. The width is written as the literal -1. That value is what `LinearLayout.LayoutParams.MATCH_PARENT` stands for, so the behaviour is fine, but the number hides the intent. It is also the kind of value a later edit might "fix" by mistake.

I'll swap the literal for the named `MATCH_PARENT` constant. The value is the same, so measuring, the weight split and the divider logic that follows all stay as they are. I won't switch to a zero width with weight, the usual pattern for weighted children. That would depend on the toolbar's orientation, which I haven't confirmed here, and it could change how the buttons are measured. Other raw -1 or -2 literals elsewhere in the file probably deserve the same clean-up, but that still needs a look. No test needs to change. A quick visual check that the buttons are the same size is enough.